When a mock draft starts from the setup screen, the draft room (snake or auction) leaves the setup's toolbar and its START MOCK button showing. Users can tap it mid-draft and it clutters the room. Entering the room should hide that toolbar and button.

The auction room, AuctionSimulatorFragment, and the snake room, NewSimulatorFragment, are shown over the mock setup screen. Neither of them does anything with the activity's toolbar in onViewCreated, so the setup's toolbar and btn_start_mock stay visible and can be tapped while a draft is running. The fix is to call MainActivity.hideToolbar() at the top of onViewCreated in both rooms. Doing it in each room, and not at the place that launches the draft, hides the toolbar no matter how the room is reached. I should probably check that the toolbar comes back when the user leaves the room.

In the auction test, once the room's view exists, I'll assert that main.btn_start_mock.isShown is false. The snake test now calls startDraftSimulator directly, so the setup screen is never shown. I'll change it to wait for the simulator feature flag, open configureMockDraft, wait for ConfigureMockFragment, and only then start the draft. After that it should assert the same thing.